The instructor cell and several sibling view holders refer to the image loader, its request types and the nullability annotations through short, unclear names such as b, l_2, k_2 and e_2. This makes the binding code hard to read and review. The wanted outcome is that these cells use the real, recognisable library types and annotations, with the same binding behaviour as today.

populateView in InstructorCell sets the name label from getFullNameValue. It then picks an image URL and falls back to getPhotoUrlValue when the first choice is null. When a URL exists, it gets a loader from b.D(context), builds an authenticated request through GlideExtensionsKt.loadImageWithAuth, calls m() on it, casts the result to k_2 and passes imgBackground to x1. b.D and l_2 act as Glide.with and RequestManager, and k_2 acts as RequestBuilder. The parameter annotation e_2 plays the role of NotNull. I want to name those types as they are, so I will change only the imports and declarations. The call chain stays as it is, including m(), x1 and the cast, which becomes a raw RequestBuilder cast. That keeps the risk to behaviour near zero. Renaming m() and x1 is left for later, because their meaning is still unclear.

The same change belongs in InstructorHeaderCell, InstructorSummaryCell, MeditationSmallCell, PromoCarouselCell (which also needs Nullable for its listener), CategoryTitleCell and the Kotlin-runtime helpers in MeditationHistory. Otherwise the codebase would mix both naming styles. The null-URL path has to stay the same: no request is made and imgBackground is left untouched. A compile check plus a binding test for both the URL and no-URL cases should pin this down.